The logging helper's error call is the terse `LogUtils.e`, while the other levels use full words like `info` and `debug`. The error level should be called as `LogUtils.error` everywhere, so the logging API reads the same at every call site and is easier to read and search.

In ScreenHelper, the two catch blocks for NumberFormatException, in getScreenDirectionInt and getScreenAngleInt, report the parse failure through `LogUtils.e("sample_app", ...)`. The surrounding code already uses `LogUtils.info`, and other classes use `LogUtils.debug`. That makes the single-letter `e` the odd one out. I want the error call to use the full word, so I'm renaming it to `error` at every call site. The tag and message text stay exactly as they are, so the log output should not change.

This is a project-wide rename and not a local one. LogWriter, DownloadObserver, UploadCompletedCallback, ErrorActivity and the other callers all need the same switch, and LogUtils has to expose `error`, which I still need to confirm. I'm not adding an alias, because leaving `e` in place would keep both spellings alive. The check is that everything compiles with no `LogUtils.e(` calls left and that messages still appear at error level.